In the parking history adapter, the row's session views are looked up as a generic View and then cast to TextView. This is noisy and hides intent. The lookups should ask for TextView directly, and a missing view should still fail loudly instead of being silently accepted.

Right now each of sessionDate, sessionDuration and sessionCost is fetched with findViewById typed as View and then cast with `as TextView`. The cast works, but the type argument adds nothing, and the real type only shows up at the cast. A null result would also fail at that cast with a casting error. That is a confusing message for what is really a missing id in the row layout.

I'll pass TextView as the type argument to findViewById and mark each result with `!!`. The values are still non-null TextViews, so the code that later sets their text, using the formatter and the ZenParkingHistory item, probably needs no change. I'm keeping the explicit non-null assertion rather than leaving the result nullable, because nullable views would push `?.` onto every later use. This is behaviour-preserving except for the kind of exception thrown when an id is absent. A test inflating a row and checking the three texts are set would cover it.